The card background state uses misleading names. The field called `radius` actually holds the shadow padding, and `elevation` holds the corner radius. The behavior method `setRadius` actually sets the max elevation. The names should say what each value means, so callers stop mixing up shadow size and corner radius.

In CardBackground, the field `radius` holds the shadow padding and `elevation` holds the corner radius. The class comment even has to explain this swap. `refreshBounds` passes them to ShadowPadding.horizontal/vertical in that order. In AnalyticsUtils, `setRadius` writes its argument into `state.radius`, which is really the shadow size. The padding code then reads `radius` as `shadowSize` and `elevation` as `cornerRadius`. So the wrong names run through the interface, the implementation and the test.

I'll rename the fields to `padding` and `cornerRadius` and trim the comment to match. I'll rename CardBehavior's `setRadius` to `setMaxElevation(cardView, maxElevation)`, since it stores the shadow size. `getRadius` stays as it is. This is a pure rename: argument order into ShadowPadding and the change-detection condition stay the same. Other implementers or callers of `setRadius` probably exist and still need a look. The test should call `setMaxElevation(card, 4f)` and check that `state.padding` is 4, that compat padding is set, and that the padding stays {4, 6, 4, 6}.